The search-result base fragment, like several sibling screens, refers to its HTTP types through unclear short names: `c.ac`, `c.e` and `com.b.a.h.b_2`. Nobody can tell what they are, and they do not line up with the public OkHttp call/response types or the OkGo request-parameter class that the rest of the networking code should use. The fragment should build its search requests and handle network errors with the libraries' real types, and it should behave exactly as it does today.

Today `doSearch` and `loadNextPage` each create a `b_2`, put `kwd` and `page` in it, and sign it through `NetworkClient.customSignRequestParamsEC`. They then post it to `getSearchUrl()` with flag 0 for the first page or flag 1 for the next page. `handleNetErr` overrides the base callback with parameters typed `e` and `ac`. If the flag is 0, it shows the error state. The only thing I am changing is the type names. I switch the parameter object to OkGo's `HttpParams` and the callback to `okhttp3.Call` and `okhttp3.Response`. The keys, paging and flags stay as they are. I am not adding local aliases or a wrapper type, because that would keep the unclear names alive in a new place.

The override only compiles if the signatures match. So `BaseFragment.handleNetErr` and the `NetworkClient` methods `customSignRequestParamsEC`, `postCustomFixedParams` and `getCustomFixedParams` probably need the same types. I still need to check those, along with every other caller. The sibling fragments and activities are getting the same edit, and `AdvisoryFragment` also moves to OkGo's `CacheMode`. One edge case needs checking: this file calls `put` with a plain int and no boolean-array argument. One other screen passes `new boolean[0]`, so I need to confirm that `HttpParams` has an overload for my form. A test should pin down three things. The first-page search sends `kwd` and `page=1` with flag 0. Load-more sends the incremented page with flag 1. A network error with flag 0 still leads to `showStateError`.